Several fragments, including the points list, settings, welcome walkthrough and signup screens, reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. This now probably stops the project from building cleanly against the current support libraries. The fragments should keep working as they do: building the points list, its header and footer, opening the in-app browser pages, sending analytics events and running the signup flow. Only the way they get their host activity should be the standard one.

In the points list fragment, getLifecycleActivity() supplies the Context in several places. It feeds the NpaLinearLayoutManager, the PointsAdapter, the LayoutInflater for the header and footer, and the BrowserActivity_ intent started when learnHowTV is clicked. The sibling fragments use the same call for GTM events, for the toolbar setup that casts to AppCompatActivity, for onBackPressed and finish, and for MaterialDialog. The accessor is probably no longer provided by the base classes or the libraries in use. Every fragment that calls it therefore needs the same change, not just this one, and the remaining files still need a search for leftover calls. I'll use the plain getActivity() rather than getContext(). Some call sites, such as the WalkMainActivity cast and the AppCompatActivity cast in SignupFragment, need an Activity, and one accessor everywhere keeps things consistent.

Behaviour should stay the same, since both calls return the hosting activity while the fragment is attached. The edge case is a null host after detach. SignupFragment already guards with a null check and isSafe(). initUI and getHeader in the points list run during view setup, when the host is present. The learn-how click listener depends on the view staying tied to an attached fragment. A test should confirm that the project compiles, that the points list shows its header and footer, and that tapping the learn-how link opens the browser with the about page.